Sound effects and background music play far too loudly, or not at all, depending on the device's media volume. They are supposed to play at a quarter of the current music volume. Instead they come out full-scale at most settings and drop to silence at low ones. The volume passed to the sound player should be a proper fraction of the music stream's current level.

Right now playEffect and the music-start path compute streamVolume as an int: a quarter of audio_manager.getStreamVolume(STREAM_MUSIC), truncated. SoundPool.play takes left and right volumes as floats from 0.0 to 1.0, so a raw stream index is the wrong unit. At a stream volume of 15, the value 3 is far above 1.0 and the sound plays at full volume. At volumes of 0 to 3, truncation gives 0 and the sound is silent. The existing comment even describes the value as a raw int.

The fix is to divide by getStreamMaxVolume(STREAM_MUSIC) and keep the result as a float, giving 0.25 × current / max. At 8 out of 15 that is about 0.13. Hardcoding a maximum of 15 would also work on some devices, but the maximum varies, so I query it each time. I need the same formula in both the effect and music paths, and I'll update the comment to match. A test should set the stream volume (say to 8), trigger an effect such as the settings click, and check through the shadow SoundPool that the recorded left volume equals 0.25 × 8 / max within a small tolerance.